The lip colour tests no longer match how the lips are painted. The inner lip is now cleared with a soft edge, so a faint trace of colour can remain inside the mouth, yet the test demands exactly no change there. The effect-switching test also never checks that picking another colour repaints the lips. The tests should allow that trace and pin down the repaint.

At present `lipColourPaintsTheLipsButNotTheMouthInside` asserts that `change(tapped, MOUTH_INSIDE)` is exactly 0. With a soft-edged clear of the inner lip, some antialiased pixels near the border keep a little colour, so an exact zero is too strict. I don't want to drop the check, because the mouth inside must still stay essentially unpainted. So I bound it instead: the change must stay below 3 * 8. I read that as a small per-channel allowance, but that depends on how `change` adds up its differences, which I still need to look at. I'll leave a short comment in the test explaining the soft edge. The forehead check stays at exactly 0, since nothing there should be touched.

In the effect test, the current code records `tapped` and then goes straight to `tapEffect(activity, 1)`, checking that a new render starts from the photo. Nothing shows that a different effect actually paints differently. Before that step I tap effect 2 and assert that the region's change differs from `tapped`. The later check, that effect 1 returns to `tapped`, then shows a real reset rather than a render that never changed.